On the coupon list, a failed pull-down refresh leaves the old items on screen but already treats the list as back on page 1. Later load-more requests can then fetch the wrong page. Page tracking should change only once a refresh actually succeeds.

Right now the REQUEST_PULL_FROM_START branch of the request code sets pageNo to 1 and then builds the getCouponsList URL from it. The response handler clears the list only after a good reply, so a failed refresh keeps the old items on screen. The page counter, though, has already moved back to 1. The next pull-from-end probably builds its page number from pageNo, so it would ask for page 2 while the screen may show many more pages, causing duplicates or gaps.

I'll pass the literal 1 in the refresh URL and set pageNo to 1 inside the successful REQUEST_PULL_FROM_START response case, next to the list clear. That way the counter and the list change together. The other paged list activities follow the same pattern, so they get the same treatment. A test should fail a refresh after loading several pages and check that pageNo is unchanged. It should also check that a successful refresh resets pageNo to 1.